The project has two unrelated classes both named MemberProfile: one holds a member's loaded card state, the other holds registration form data. This makes imports ambiguous and the code hard to read. Each concept should get its own distinct name, and every screen that uses them should keep building and behaving as before.

RedeemFragment extends MemberCardFragment and overrides the onMemberCardLoaded hook, which today takes com.valviza.app.local.MemberProfile. The body is empty, so the fragment ignores the loaded card. The registration data class in local.request is becoming RegisterData, and the card state class is becoming ProfileState. MemberCardFragment's hook probably takes ProfileState after the rename. Because the override carries @Override, RedeemFragment will not compile until its parameter type and import match. I could keep the old name and fully qualify it, but that leaves the ambiguity the rename is meant to remove.

The change here is only the import and the parameter type. The empty body stays, so redeem behaviour does not change. Every other MemberCardFragment subclass needs the same signature update. SettingsFragment already uses ProfileState, but I still need to find and check any others. The main check is that the whole project builds. A test worth keeping would confirm that the base class still calls onMemberCardLoaded with the loaded state.